On the home screen, tapping a recharge promo banner does nothing. The banner pager is meant to take the user to the buy tab, and it does when it receives a click. A tap that lands on a banner page, though, never reaches the pager, so the promotion cannot be opened. This happens even when the banner image fails to load and only the placeholder shows. Tapping anywhere on a banner page should open the buy tab, the same way the pager's own click does, on a normal phone-sized screen.

The promo banner pager is a ViewPager2, and each page is an ImageView built in PromoBannerAdapter. The page is set to MATCH_PARENT with CENTER_CROP scaling. The click behaviour that leads to the buy tab sits on the pager. A ViewPager2 puts its pages inside an inner RecyclerView. When a touch lands on a page and no child consumes it, the inner RecyclerView takes it, so the pager's click listener never fires. Because the page fills the whole pager, no tap on a banner can trigger the pager's click.

I could move the navigation into the adapter, or pass a callback into it. But the pager already owns the behaviour and may be set up with it elsewhere. The least invasive fix is to have each page forward its click. The ImageView gets an OnClickListener that calls performClick on parent.parent, the ViewPager2 around the RecyclerView passed in as parent. This depends on that two-level nesting, which ViewPager2 probably guarantees. The page still swipes, because the RecyclerView steals the gesture once it becomes a drag.

The test should pin down the real user path. It signs in, skips the home guide, and stores two banner URLs that cannot load, so the pages show placeholders. It sets a concrete screen size through a Robolectric qualifier so the layout is measured. It then finds the current page's itemView through the inner RecyclerView and checks that the page is as wide as the pager. It dispatches a touch at the page's centre and asserts that the next started activity carries "buy" as EXTRA_TARGET_TAB. Finally it feeds that intent back with newIntent and checks that the buy tab becomes visible.